In the drag-and-drop list view, the code that moves, adds and removes the floating drag overlay looks up the window manager by passing the literal string "window" in three places. The lookup should go through the platform's named service key instead. That makes it clear which service is meant, and it stops a typo from turning into a null window manager at runtime.

The drag overlay is handled in three spots: the move path updates its layout, the code that builds the ImageView from the bitmap adds it, and the stop path hides it, removes it and clears its drawable. Each spot calls getSystemService("window") on the context and casts the result to WindowManager. The string does match the platform's value, so nothing is broken today. But it is a magic literal that lint flags. The compiler cannot check it, and a misspelling would only show up as a null window manager and a crash on updateViewLayout, addView or removeView.

I will swap each literal for Context.WINDOW_SERVICE. Context is probably already imported, since the code uses it as a type for ctx, but I still need to confirm that. Another option is to cache the window manager in a field, but that changes more than I want here. Keeping the three lookups one-for-one leaves the behaviour and ordering the same, including hiding the view before removing it. A test should drag a list item and check that the overlay appears, follows the touch, and is removed when the drag ends.